Key-value preferences are reached through several overlapping helpers, PrefsManager in some places and PrefDataStore in others. Callers should share one store so that reads and writes agree and the code stops depending on duplicate utilities. The door-call channel upgrade check in NotificationChannels should read from that store.

NotificationChannels checks a version number saved under "bshNC_door_call_ver", defaulting to 0, and compares it to ixlaRixNotifyVer. When the saved version is older, the saved door-call channel is deleted once so the new sound and vibration take effect on upgrade. It reads that value through PrefsManager.getInstance(). I am replacing PrefsManager and PrefDataStore with one KeyValueStore class over SharedPreferences. Its getIntOrDefault matches the call here, so only the import and the type change. I am not wrapping the old class, because that would keep two entry points alive.

The main risk is that KeyValueStore's default instance may not use the same file PrefsManager wrote to. If it differs, the stored version reads as 0 after upgrade and the channel is recreated one more time. That is harmless here, but the other callers, such as the keyboard height and the city selection, still need a look. A test should confirm that a version written by getInstance is read back by getIntOrDefault, and that with no stored value the default is returned.